The UI lambda classes such as ComposeRetryContent import function interfaces from a bare `functions` package and implement them as raw types. The project's code should refer to the real Kotlin function interfaces with explicit type arguments, so that these classes type-check against the Kotlin runtime and stop causing raw-type warnings.

ComposeRetryContent imports Function0, Function1 and Function2 from a package named `functions` and implements Function2 with no type arguments. Lambdas of this kind are handed to Kotlin and Compose APIs, which expect kotlin.jvm.functions types. A separate `functions` package does not match those types, and a raw implementation hides the invoke signature from the compiler. The same pattern appears in the sibling classes: ItemListScreen, ClickActionHandler, ValueSetterAction, ListItemAccessor, ReloadCoroutine, MultiSinkHandler, and the fully qualified uses in ScreenContent and IndexedConfigAction. So I fix all of them together rather than adding an alias package.

I'm parameterizing with Object throughout, Function2<Object, Object, Object> here. The invoke methods already take and return Object, so the existing overrides still match and the casts inside stay as they are. Narrower generics would force signature changes and bridge concerns that I don't want to take on. Other imports like runtime.Composer are left alone. A check should confirm that an instance is a kotlin.jvm.functions.Function2 and that invoke with a composer and flags still returns Unit for both variant 0 and other variants.